Opening the output screen passes the trade data to the activity by forcing it through Java serialization with an explicit cast. The cast ties the screen to how the data class is serialized and will break once that class is carried another way. The data should go into the intent through its own transport type, and the compiler warnings in this activity should be cleared.

Right now `start` builds the intent with `putExtra(TRADE_DATA, tradeData as Serializable)`. That cast picks the `Serializable` overload of `putExtra`. TradeData's transport is changing in another file, probably to Parcelable. If TradeData stops being `Serializable`, the cast still compiles but fails at runtime with a ClassCastException the moment someone opens the screen. The fix is to drop the cast so Kotlin picks the overload that matches TradeData's real type. The `java.io.Serializable` import then goes unused and should go too. I want a compile-time match, not a runtime cast. The code that reads TRADE_DATA back out, probably through `getSerializableExtra`, has to switch to the matching getter in the same step, or it will return null. I still need to check where that read happens.

Separately, `binding.viewPager?.offscreenPageLimit` uses a safe call on a view binding property that is non-null. The lines next to it already use `binding.viewPager` directly, so I make this one a plain access. That removes the warning without changing behaviour.

A test should launch OutputActivity through `start` with a filled-in TradeData. It should check that the activity receives an equal object under TRADE_DATA.